When the H5 export download gets an HTTP error response, the app still writes the response body to the target file as if the download worked. The error page ends up saved in place of the real file. An error status should be reported as a download failure instead. The response should also always be released afterward.

In the OkHttp callback, the code builds a File from downloadPath, opens an Okio sink and runs writeAll on response.body().source(). It never checks the status. A 404 or 500 therefore writes the server's error body into the target file, and the caller probably treats that as a finished download. The response is also never closed, and only the sink is closed in the finally block. That leaks the connection whenever the body is not fully read.

I'll check response.isSuccessful() before creating the file. If it fails, I'll send downloadFailedWhat through mHander, log response.code(), and return. That is the same path the catch block already uses, so the UI handling stays the same. Returning early inside the try still runs the finally block, and I'll close the response there. The sink is still null at that point, so the existing null check covers it. A test should check that an error status sends downloadFailedWhat and leaves no file at downloadPath, and that a normal success still writes the file.